The ImageTitleBinding class looks up its icon and title views, and inflates its layout, using raw integer resource IDs. These are opaque, say nothing about which view or layout is meant, and silently go stale if the generated resource table shifts. The binding should refer to its views and layout by their symbolic resource names so it stays readable and correct across resource changes.

Right now bind() stores a hard-coded number in the local `resources` variable, then calls ViewBindings.findChildViewById with that same number. It does this first for the icon ImageView and then for the title TextView, checking the icon before the title so that a failure names the first missing child. inflate() passes another bare number to LayoutInflater.inflate. Nothing ties these numbers to the resources they are meant to mean, so any regeneration of R that renumbers ids would break lookups without a compile error. I'll import ru.talvira.app.R and replace each literal with R.id.icon_view, R.id.title and R.layout.image_title. The control flow stays the same: lookup order, the null checks, the ConstraintLayout cast, and inflating unattached before adding to the parent only when the flag is set.

The sibling bindings get the same treatment. ItemCardBinding also uses R.id.title, which matches the number this class used, so the shared name is consistent. I still need to confirm that the layout XML really declares icon_view and title with the expected widget types. A test should inflate image_title, bind it, and check that both fields are non-null. It should also remove each child in turn and check that the error names the first missing id.